Every host-side test class picks the stock Robolectric runner on its own. That means no single place sets how these tests run: config, SDK level, or shared setup. We want the whole suite, MainApplicationTest included, to go through one project-wide runner, so a change made there reaches every test.

Today MainApplicationTest, which covers start-up initialisation with the video SDK held back until privacy consent, is annotated with RobolectricTestRunner directly. So are BookCommentTest, LoginTest, PluginIpcTest, ServerPresentersTest and the other host tests. Any shared runner configuration would have to be copied onto each class. I'm adding a project runner, HostTestRunner, in the com.book.chinaNuclearRead package, probably as a subclass of RobolectricTestRunner. Each test class then switches its @RunWith to that runner and swaps the Robolectric runner import for the new one. I prefer this to a per-class @Config annotation, because that would spread the same settings across many files again.

In this class I keep the RuntimeEnvironment import, since Robolectric is still the environment underneath. The test bodies stay untouched. What I need to confirm is that MainApplicationTest still passes under the new runner: SPUtils, EventBus and the deferred InitializeManager behave as they did before. I also need to check that every other host test gets converted the same way, so none is left on the old runner.